The pending master accumulation list uses a record class whose accessors have generic address-book names. Its "code", "city", "state", "phone", "email", "pincode" and "region" actually hold the retailer mobile, electrician mobile, pin count, SMS code, tab number, status and remark, and "name" holds the TR_ID. Anyone reading the list adapter or the SMS code dialog has to consult a mapping comment to know what is being shown or used as a key. Please give the record meaningful field names so the screen's code reads as what it displays. Behaviour should stay exactly the same.

In the adapter's getView, each TextView is filled from a mismatched getter. txt_rMobile gets getCode(), txt_eMobile gets getCity(), txt_pCount gets getState(), txt_sCode gets getPhone(), txt_tNumber gets getEmail(), txt_status gets getPincode(), and txtRemark gets getRegion(). The empty-remark check that sets the view to GONE also tests getRegion(). The row click handler stores getName() as selectedId. That value feeds db.getPinNumbersByTrId and the later deletions. The SMS code dialog's OK handler uses getName() as masterKey too. All of this is correct only because AccumulationDatabase fills the record in a matching odd order, with TR_ID going into name, REMARK into region, and so on. Only the DealerRecord class comment explains that mapping.

The fix is a pure rename. DealerRecord gets trId, retailerMobile, electricianMobile, pinCount, smsCode, tabNumber, status and remark. Every call site switches to the matching accessor. I could instead add a comment beside each setText call, but that only spreads the mapping around rather than removing it. Renaming keeps the cursor indexes and view ids untouched. Only identifiers change, so the values reaching each view and each lookup stay the same.

Besides this file, the rename reaches DealerRecord itself (its comment can shrink to the column list), the setters in AccumulationDatabase's cursor loop, and PointsRetailerAccrualTest, which reads getName() to look up pins. Because the old getters disappear, the compiler flags any call site I miss. That is the main reason to rename rather than add aliases. The trap is pairing the wrong new getter with a view. For example, pin count must stay at index 3 and status at index 7, following the cursor order the database comment documents. I'll keep the inline comment about getName() as the key in mind, since it should probably now say the TR_ID is the key. The remark check still calls equalsIgnoreCase on the value, so a null REMARK would behave as it does today. I'm not changing that here.

The existing accrual test is the main guard. It already checks that the pin lookup by the first row's TR_ID returns two pins, and that the sync click works. After updating it to getTrId(), it should pass unchanged. A useful extra assertion would compare each row's displayed text against the stored columns, so a swapped getter shows up as a failure.